The delete confirmation in the event attendee actions should use the shared alert dialog that the rest of the app is moving to, not the separate confirm dialog class. It should show the same confirm message and Yes/No buttons and be cancelable. It should report the answer to the detail fragment as before, so dialogs behave and are maintained consistently.

Today EventActionClickListener, when fragment0.v() is non-null, builds a ConfirmDialogFragment. It sets the confirm message resource, Yes and No button resources, null text overrides, cancelable true and the fragment as listener. It shows the dialog through fragment0.v().h() with the tag "tag_dialog_delete_confirm". The shared AlertDialogFragment covers the same needs. A string wins over its resource id. Buttons without their own listener report to clickListener, and every button closes the dialog. So I can swap the class and keep the behaviour the same. The field names differ: positiveButtonTitle and negativeButtonTitle replace the Text fields, and clickListener replaces listener. I also call getSupportFragmentManager() in place of the unclear h(), which reads better.

The null guard on v() stays, and so does the tag, because other code may look the dialog up by that tag. I still need to check that fragment0 implements DialogInterface.OnClickListener, that getSupportFragmentManager() is the same manager h() returned, and whether other users of ConfirmDialogFragment need moving too. A test should confirm that tapping the delete action shows a cancelable dialog with the confirm message and Yes/No buttons, and that both answers reach the fragment.